RecordingManager sets up the speech-recognition and translation WebSockets through single-letter members whose meaning is unclear, such as builder.s, builder.t, d_2.c("timeout", …), client.a, requestBuilder.e and a state update done with j. Nobody can tell at a glance what is configured, and the code breaks whenever those names shift. I want it written against the standard OkHttp, Okio and LiveData APIs so that maintainers can read and change it. Behaviour must not change: the same signature, retry setting, timeouts and translate ping interval, and the same NORMAL state after the recognition socket starts.

Right now startAsr builds the request signature with l_2.f(appKey + salt + curtime + appSecret).e("SHA-256").h(). It configures an S_2 builder by setting s to false and setting t and u to d_2.c("timeout", 30L, SECONDS). It then constructs T_2(builder), sets the URL with e, builds with a, opens the socket with client.a and marks the translate state with j(RecordingState.NORMAL). connectTranslate does the same, and also sets w to d_2.c("interval", 10L, SECONDS). From the surrounding strings I read these as: SHA-256 hex of the UTF-8 string, retryOnConnectionFailure(false), a connect and a read timeout, pingInterval, url, build, newWebSocket and postValue. The names themselves say none of this, which is the whole problem.

I plan to keep the short local names (P_2, S_2, T_2, X_2, g_2) as import aliases of MutableLiveData, OkHttpClient.Builder, OkHttpClient, Request.Builder and WebSocket. Renaming every use instead would be cleaner, but it would spread into field declarations such as asrSocket and translateStateMutable and into sibling files that use the same aliases. Keeping the aliases confines this step to call sites. Each field becomes a named builder call and T_2(builder) becomes builder.build(). I annotate the client type so the alias stays visibly tied to it. For the signature I use encodeUtf8().sha256().hex(). The appKey, salt, curtime, appSecret order stays, and so does the URL with format=wav and rate=16000.

Edge cases need care. I am inferring that t is the connect timeout and u the read timeout. Both are 30 s, so the result matches even if that mapping is swapped. The write timeout stays unset, as it was before. Okio's hex() is lowercase. I still need to confirm that the old h() also produced lowercase, because the server compares the sign string exactly. j becoming postValue assumes the old call was an asynchronous post and not a synchronous set. That matters because this code may run off the main thread, so I'll check how the other LiveData updates are written. The ping interval should stay on the translate client only, so the recognition client keeps none.

Several other pieces have to move along with this. BinaryMessageSender should send ByteString.of(*data) through send rather than f(2, …). TransWebSocketListener overrides onClosed, onFailure (with a Throwable and a nullable Response) and onMessage, and sends its auth JSON as text. RecordingStatusObserver sends the end marker as encodeUtf8() bytes. RecognitionWebSocketListener uses postValue. setIfChanged in the UI helpers becomes generic over MutableLiveData and moves into UiUtils, so callers import it through UiUtils.

A test should fix the salt, curtime and credentials and assert the exact lowercase SHA-256 hex of the signature. It should check that the recognition client has retryOnConnectionFailure false, 30 000 ms connect and read timeouts and no ping interval, and that the translate client has the same settings plus a 10 000 ms ping interval. It should confirm that the URL carries every query parameter and that the state observer receives NORMAL after startAsr.